The RustBuffer-backed converters call the shared lift and lower default helpers in inconsistent ways. In this record converter, the lift paths call FfiConverterRustBuffer.DefaultImpls.lift or liftFromRustBuffer. The lower paths call FfiConverter.DefaultImpls.lowerToRustBuffer. Sibling converters mix the two interfaces in their own ways. The converters should agree with the helpers that are meant to be used: lifting from a RustBuffer and lowering into one should go through the same FfiConverter.DefaultImpls entry points. That keeps the bindings compiling and behaving the same across record, optional, sequence and enum-like types.

In this record converter every path that turns a RustBuffer.ByValue into a FeedbackImage ends in a static default helper, and so does every path that goes back. These paths are the Object-typed lift overloads, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. The lift side goes through FfiConverterRustBuffer.DefaultImpls, sometimes as lift and sometimes as liftFromRustBuffer. The lower side, in lowerToRustBuffer and lowerValueToRustBuffer, calls FfiConverter.DefaultImpls.lowerToRustBuffer. Other converters have the same kind of split. FfiConverterOptionalUShort and FfiConverterTypeStreamMeta lift via FfiConverter.DefaultImpls.lift and lower via FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer, which is the opposite mix.

The root problem is probably that the helper names and their owning interface no longer line up with what these classes call. I want one helper for each direction: FfiConverter.DefaultImpls.liftFromRustBuffer for reading and FfiConverter.DefaultImpls.lowerIntoRustBuffer for writing. I considered keeping FfiConverterRustBuffer.DefaultImpls for the lift side, because this class implements a RustBuffer-flavoured interface. I decided against it. The other converters implement FfiConverter directly, and pointing everything at one place is what removes the inconsistency.

In this file, each lift path now calls liftFromRustBuffer, and the two lower paths call lowerIntoRustBuffer. The casts to FeedbackImage stay as they are. The Object lift overload keeps its cast to RustBuffer.ByValue before delegating. The same rewrite applies to the optional, sequence, stream-meta, task-status and status-response converters, and probably to more converters I still need to sweep. I also need to check that FfiConverter.DefaultImpls really exposes both names with signatures that accept these receivers. lowerIntoRustBuffer in particular must return RustBuffer.ByValue.

A round-trip test per converter would pin this down. It should lower a value through lowerValueToRustBuffer, lift it back through liftValue, and also through liftValueFromRustBuffer where that method exists, then compare the result. The cases should include a null for the optional ushort and an empty list for the sequence converter.